The main screen's code is hard to read and easy to misread. The connectivity helper is named as if it returns true when connected, but it returns true when offline, and a comment has to warn about this. Raw numbers, such as the 200 success status and the slider's 4000 ms delay and 6000 ms period, are repeated with no name. Local names like colorArray, jsonObject1 and premiumJobsLayoutManager don't match what they hold. I want the names and values to say what they mean, the same way across the activities, with no change in behaviour.

Today onCreate calls checkInternetConn() and returns early when it gets true. The method shows the no-connection dialog and returns true exactly when ObnelioUtil.isOnline is false. The logic is correct, but the name points the other way, and the comment says so outright. I'll rename it isOffline() so the call site reads as what it does: if offline, stop. The body stays as it is. The comment can then just say that true means offline, after the dialog has been shown.

Every request handler in this activity uses the same success rule: "error" must be false and "status_code" must equal 200. The ads slider, the footer, the country pictures, the latest jobs and the premium jobs all write the literal 200. CountryActivity, JobCategoryActivity and JobDetailActivity repeat it too. I'll give it one shared name in the constants package next to URLs and use Constants.SUCCESS_STATUS_CODE everywhere. Its value must stay 200, or every screen would start treating good replies as failures. A missing "status_code" still reads as 0 through optInt and still fails.

The slider timer is scheduled with scheduleAtFixedRate(new SliderTimer(), 4000, 6000), and a comment spells out those two numbers. I'll move them to named delay and period constants. Their values have to stay 4000 and 6000 so the first advance and the cadence don't change. The 503 check in JobDetailActivity that hides the apply button gets the same treatment with a named login-id constant. One option is a private static final field in each activity. A shared constants class is better, because the same 200 shows up across several activities and should be defined once.

Then the locals. In the ads handler the array holding ad data is called colorArray, which is clearly not what it is, so it becomes resultArray like the other handlers. The per-item jsonObject1 becomes countryObject in the country loop and jobObject in the two job loops. In getLatestJobsInfo the layout manager is called premiumJobsLayoutManager, but it is vertical and belongs to the latest list, so it becomes latestJobsLayoutManager. I have to check that none of the new names shadow or collide with anything. In the job loops a countryObject local already exists for the nested "country" object. That is fine because the per-item object is jobObject, not countryObject. In the country loop, countryObject is the only per-item name. JobsActivity has the same problem, with a JSONObject called appliedArray, so it becomes jobObject too. Single-use Url and api locals in the other activities can be inlined.

JobDetailActivity also has a redundant (TextView) cast on findViewById. I can drop it, but only if the compile SDK in use has the generic findViewById; I need to confirm that before removing it.

Nothing observable should change. A test should pin down the behaviour the renames could break. isOffline() must return true, and show the dialog, when the connectivity util reports offline, and false otherwise. Any handler must accept a body with error false and status_code 200, and reject one that is missing status_code or has error true. A unit test on the constant values (200, 4000, 6000 and 503) guards against someone "tidying" them later. The rest is a compile-and-run check of each screen.